In the nearby users list, the animated "live" GIF on rows for users who are streaming keeps loading and animating even after the hosting screen is gone. It is tied to the whole app. The animation should follow the lifecycle of the screen that shows the list, so it stops and cleans up when that screen does.

Right now NearUsersNewAdapter, when a room item is live, sets the "直播中" text and loads the bai_dong GIF into img_live_state with Glide.with(MyApplication.getApplication().getApplicationContext()). An application-context request manager never sees onStop or onDestroy. So the GIF request and its animation run on after the activity or fragment hosting this adapter's views is paused or destroyed, and they may hold onto views that should be released. The existing comment states that detachment as intended, but that is exactly the problem.

The ImageView itself is at hand, so I'll call Glide.with(iv). Glide then resolves the hosting fragment or activity from the view and binds the load to that lifecycle. I prefer this to passing the activity context through the adapter, which would miss a fragment host. Recycled rows reuse the same view, so Glide's target handling still clears prior loads. I'll drop the now-unused MyApplication import and update the comment. A test should check that the live GIF request pauses or clears when the host is stopped or destroyed.